When a logged-out user taps the follow button in the random user feed, they are sent to the social login screen. On coming back, the follow button stays greyed out and can't be tapped. It should respond again, so the user can follow after logging in. The same happens on other screens with a follow button.

In RanDumUserFeedActivity the follow click handler checks PrefsHelper's "is_login" flag. If it is false, the handler starts SocialLoginActivity and returns. Both places in this file behave this way. The button probably gets disabled earlier in the click path to stop double taps, and on the logged-in path it is most likely re-enabled once the follow request finishes. The login branch never re-enables it, so the button is left dead. My fix is to call view.setEnabled(true) right after startActivity in each login branch. That is the least invasive change. The alternative, moving the disable so it only happens on the logged-in path, would mean checking every place the button is disabled and re-enabled.

The same pattern appears in MainActivity and SearchVideoListByCLActivity, and probably in other follow handlers too, so I'll fix those the same way. A test should cover this: tap follow while logged out, return from the login screen, and check that the button is enabled and still triggers the follow flow after login.